When a fault alarm is raised, the ongoing monitor notification is wrong in three ways. It shows a fixed default text instead of the fault description, and it keeps the normal colour instead of the alarm colour. The alert vibration also stops after its first pulse. In addition, a title passed to setFaultAlert is ignored. During an alarm the monitor notification should show the current fault title and body in the alarm colour, and the full vibration pattern should play, so users can see and feel which fault is active.

Today buildMonitorNotification always passes DEFAULT_BODY to applyCommon, so the body that updateMonitorNotification and forceAlertNotification resolve never reaches the ongoing notification. Both alarm paths then call pushMonitorNotification with redFlash false, so the alarm colour never shows. In updateMonitorNotification, stopFlashLoop runs after playAlertVibration. The later vibration pulses are scheduled with a delay, and stopFlashLoop probably clears the same handler's pending callbacks, so it removes them and only the first pulse plays. setFaultAlert only forwards the body and never stores the title.

The fix is to use resolveBody() in buildMonitorNotification. In the alarm branch, stopFlashLoop should run before the vibration is posted, so that clearing the flash loop can no longer remove the pulses. Both alarm paths should push the monitor with redFlash true. I am not removing the stopFlashLoop call, because any previous flash loop still has to stop. Moving it earlier is the smallest change that keeps the pulses. In setFaultAlert I set monitorTitle only when the title is non-null and non-empty. This matches how the body is handled, so an empty argument keeps the cached value instead of blanking the notification.

A test should raise an alarm through the state update and check three things. The monitor's EXTRA_TEXT should equal the fault body and its colour should be COLOR_ALERT. After idling the main looper for 500 ms, the vibrator should report the second pulse's 420 ms, which arrives 460 ms after the first. A follow-up fault should also keep COLOR_ALERT on the monitor.